Three small bugs in the News model need fixing. Stepping to the next news item can return an entry outside the current filter. Building a colour fails or gives the wrong colour when any channel is below 16. Reading the latest timestamp leaves a database cursor open on every call. Navigation, colours and resource use should all behave correctly.

In getNext, the result of News.whereClause() is passed straight to where() and then chained with and("timestamp > ?"). If that clause has an OR in it, which is probably the case, SQL binds the AND more tightly. The timestamp condition then applies to only the last branch, and items older than the current one can come back. Wrapping the clause in parentheses keeps the filter whole without needing to know how it is built. In the colour helper, Integer.toHexString drops leading zeros, so a channel value under 16 adds only one digit. The "#" string then has the wrong length or mixed-up channels, and Color.parseColor either throws or returns the wrong colour. Formatting each of A, R, G and B with "%02x" always gives two digits per channel.

In getLastNum, the Cursor from rawQuery is never closed. I wrap the read in try/finally so close() runs even when getLong or getColumnIndex throws. The column lookup by the literal "max(timestamp)" stays as it is. Tests should check three things. getNext must never return an item outside the filter when the clause contains an OR. A colour with a low channel, such as zero alpha or a blue of 5, must round-trip correctly. Repeated getLastNum calls must not leak cursors.